In the sale screen's custom field list, picking a value from an autocomplete field can report the same change to the listener several times. This happens after the row has been scrolled off and back on, or rebound for any other reason, and each extra bind adds another report. The listener should be told once per actual selection, no matter how often the row is bound. Separately, the adapter's diff check does not seem to consider whether the autocomplete model itself changed. Rows whose model was swapped should be treated as changed.

Right now, every time a row binds, the adapter calls observe on the selection LiveData of the item's custom autocomplete model, using the adapter's lifecycleOwner. These observers live as long as that owner does, and nothing ever removes them. So each rebind of the same item stacks one more observer on the same LiveData, and one selection fires listener.onValueChanged once per stacked observer. I could remove the old observer when the row is recycled. That would mean storing the observer on the holder and hooking into recycling, which the base adapter may or may not make easy. It is simpler to remember which selection objects already have an observer and skip them. I'll keep that record in a set backed by a WeakHashMap, so the adapter does not hold selections alive after their models are dropped. I'll register only when add returns true.

The edge case is a new model with its own selection LiveData. Its selection counts as a fresh identity and gets observed, which is what I want. WeakHashMap keys on equals and hashCode. LiveData probably keeps Object identity, but that is worth a quick check in case a subclass overrides them. The observer still captures the model passed in at first bind, so an id reported later comes from that model. That is fine as long as the selection belongs to it.

In areContentsTheSame, hasSameCustomFieldItemList feeds the return value, but it is never assigned there. It probably keeps a stale value or its default. I'll set it from equals on the two autocomplete models. A test should bind the same item several times, post one selection, and assert the listener gets exactly one call with the right ids. It should also confirm that a null selection still produces no call, and that swapping models marks contents as different.